If I open a course's detail page while its enrollment countdown ("距报名开始 …") is running, then go back, the countdown keeps going after the page is gone. It can then act on a destroyed page, or open a new screen on its own. Leaving the page should end the countdown for good, so nothing reopens later.

CourseDetailActivity runs its enrollment countdown on its `handler`, which is probably a Handler on the main looper. It reposts itself each tick, and when the countdown finishes it calls `refereshStatus(course_id)`, which can move on to another screen. Nothing cancels those posted messages when the activity goes away. A user who taps back during the countdown still has pending callbacks that fire against a destroyed activity and may start something. The cleanest fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. Guarding each tick with `isFinishing()` would only cover the paths I remember to guard. Clearing the queue covers every message the handler owns. I still need to check that nothing else on that handler has to outlive the page.

The new test in CourseDetailTest sets course 103's `openAt` three seconds ahead. It waits until the button shows a countdown matching "距报名开始 00:0[0-3]", clicks `rl_leftBack`, and drives the controller through pause, stop and destroy. It then idles the main looper for four seconds, past the open time, and asserts that `nextStarted()` is null, so no activity was launched after the page closed. I also add the missing `ActivityController` import.